In the address list, an entry whose stored address string doesn't match the expected "||"/"@@" format ends up showing another entry's address. Because rows are recycled, it shows whatever the row last displayed, which is misleading. Such entries should instead show their own stored address as-is.

Right now the body binding in AddressAdapter splits getAddress() on "||" and on "@@". It then builds the display text from fixed indices: parts 0 and 1 of the "||" split, part 2 of the "||" split of the pre-"@@" text, and the text after "@@". If the string lacks enough separators, an index lookup throws. The empty catch swallows the exception and tv_address is never set. With view recycling, the row keeps text bound for a different address.

I could guard each index with length checks and build a partial string. But a catch that writes the raw getAddress() value is simpler. It guarantees every bind sets tv_address, and it shows the user the true data rather than a guessed fragment. A test should bind a malformed address into a holder that already has text and check that tv_address equals the raw string. It should also check that a well-formed address still gets the space-joined output.